Editing a role currently lets the submitted data overwrite the role's type, so an update can change what kind of role it is. Deleting a role that has no resource links reports failure even though the role is gone. The type should stay fixed after creation, and delete should report success whenever the role row is removed.

In the update branch of the save method in RoleServiceImpl, after loading the existing Role, I call BeanUtils.copyProperties(roleDTO, role). That copies every matching property, type included, so any type value in the DTO silently replaces the stored one. Keeping type fixed on edit is simplest by excluding that property name from the copy. Resetting it by hand after copying would also work, but the ignore argument says the intent directly. The create branch is left as it is, so type can still be set when a role is created.

In the delete method, I return f > 0 && f1 > 0. A role with no rows in RoleResource gives f1 = 0, so the method reports failure even though deleteById removed the role. Success should depend only on f. Callers that read the boolean probably need a look. Tests should cover two cases: an update whose DTO carries a different type keeps the stored type, and deleting a role with no resource links returns true.